The private helper that builds sandbox-mode SMS log entries is misspelled `buildSmsShandBoxLog` in both the Aliyun and Tencent SMS service implementations. Correct the spelling so the name reads clearly and is easy to search for. Sandbox behaviour must not change.

In `AliyunSmsServiceImpl`, when `smsConfig.getSandBox()` is true, nothing is sent to Aliyun. Instead `buildSmsShandBoxLog(request, content)` builds one `SmsLog` per phone, split on commas from `getPhoneNumbers()`, and `smsLogService.saveSmsLogs` saves them. `TencentSmsServiceImpl` has a private method with the same misspelling. It iterates `getPhoneNumberSet()` and is called the same way before an early return. The only problem is the stray "h". Anyone grepping for "SandBox" misses these helpers, and the name no longer matches `getSandBox`.

Both helpers are private, so I only need to rename each declaration and its one call site in the same class. Nothing outside these classes should be affected. A quick project-wide search for the old spelling is still worth doing. I am keeping the two per-provider helpers separate rather than merging them, because one works on a comma-separated string and the other on a set. This is a pure rename with no logic change, so it needs no new test. Any existing sandbox tests should still pass as they are.